The main menu's text fields and comments describe a different game. The settings screen calls its second and third rows vibration and language. The first-run screen is treated as a language picker, and the new-game prompt is called difficulty. In fact the rows are sound, card sort order and speed. The first-run screen asks whether to turn sound on, and the new-game prompt picks the game type. Anyone reading or editing this code is misled about what each string and config byte means. Names and comments should match what the game shows and stores, with no change in behaviour.

The menu class loads its text from archive entries into public static arrays. Entries 60, 63 and 66 become the three settings labels, and 61–62, 64–65 and 67–69 their choices. Entry 120 plus 121–122 feed the first-run question. Entry 160 plus 161–162 feed the new-game prompt. The names still say vibration, language, languageTitle, logoLanguageOptions, difficultyMenu and difficultyOptions. The code that uses them shows otherwise. The first-run selection writes BD.cfg[0], the byte the options screen also edits as sound. The new-game prompt writes BD.cfg[3]. The settings screen edits BD.cfg[0], cfg[1] and cfg[4], and the third one cycles through three values. So the labels are wrong, not the logic. What these screens actually show is sound, card sort and speed, an on/off sound question, and a game type choice.

I rename only, leaving every archive index, cfg byte and control path as they are. I considered keeping the old names and adding comments. But these fields are public, and a name like languageOptions next to a comment saying "speed" is worse than either alone. The rename becomes soundLabel/sortLabel/speedLabel, soundOptions/sortOptions/speedOptions, soundPrompt and soundAnswers for the first-run screen, and gameTypePrompt/gameTypeOptions for the new-game prompt. The inline comments change to match. That covers the "cycle between languages" note in the options loop, the comment on the three-value setting, and the "set new game difficulty" notes in both new-game branches.

In runOptionsScreen, exitFlag is also a bad name. It is assigned per row as whether that row is highlighted on this blink tick, and a comment has to explain that it does not mean leaving. I rename it to lit and drop the explanatory comment, since the name now says it. Its declaration stays alongside changeFlag. Nothing reads it outside the render loop, so the rename cannot change exit behaviour.

A few details must survive untouched. Entry 120 is handed to splitLines and must stay undecoded, unlike the labels that are drawn directly. I keep the "no decoding!!!" note and the readArray call exactly as they are under the new name. The speed row still wraps above 2 while the others toggle between 0 and 1, and the option arrays keep their sizes of two, two and three. The release method nulls every field, so its assignments have to be renamed in step, or it will not compile. I also need to check other classes for references to the old public names, such as MainMenu.languageOptions or difficultyOptions. They are probably only used here, but a project-wide search settles it.

The same clean-up touches two neighbouring files. In BaseCanvas.waitForKeys, the parameter is named isReleased even though true means "wait until a key is down", as its doc comment says. Calling it pressed removes that inversion. In MidiPlayer.play, the parameters t and play become track and enabled. The rule that only 1 queues a track is unchanged, as is the mapping of non-positive loops to -1, and the comment is reworded to use the new name.

This is a pure rename, so a test should show that nothing observable moved. The first-run screen should still write its choice to BD.cfg[0]. Both new-game paths should still write BD.cfg[3], clear cfg[2] and save "BD.CONFIG". The options screen should still edit bytes 0, 1 and 4, with the third cycling 0→1→2→0. The text on each screen should come from the same archive indices as before.